The password-modification screen and the other passport UI pages bind their views with explicit casts on every `findViewById` result. Since the support library's `findViewById` became generic, those casts are redundant, and lint/IDE warnings about them clutter the code. The view-binding code should be cleaned up so it reads consistently across the module, with no change in behaviour.

In `findViews` of `ModifyPwdApplyUI`, every lookup such as `etPasswd`, `etPasswdConfirm`, `submitButton`, `lowLevelTip`, `hintText`, `clearTopButton` and `clearBottomButton` wraps `rootView.findViewById` in a cast to `EditText`, `TextView` or `ImageView`. `strengthLayout` is already assigned without a cast. That only compiles cleanly if `findViewById` is the generic form, which infers the type from the target field, so the casts are probably redundant rather than needed. Removing them keeps the same runtime checks, because the inferred generic return is still checked on assignment, and a wrong view type still fails with a ClassCastException.

The same cleanup applies across sibling screens: `SetPasswordFragment`, `PhoneSmsBaseFragment`, `PwdLoginBaseFragment`, `PhoneNumberUI`, `ModifyPwdEmailUI` and `ReLoginSnsDialog`. Each file needs only the assignment forms touched. Any now-unused imports still need a look. There is no behaviour to test beyond the existing screens still inflating and binding correctly.